The logging helper in app.util is moving to a new name, and every caller across the adapters, text watchers, dialogs and listeners has to follow. This adapter for product/kw_name rows still imports and calls the old helper. It needs to log through the renamed one so the module keeps compiling and uses one consistent logging entry point.

Right now Table_Kw_Pro_CountAdapter imports app.util.LogHelper. Its convert method wraps the row binding in a try/catch, and the catch passes "错误:Table_Kw_Pro_CountAdapter" plus the exception to LogHelper.logInfo. The helper is being renamed to AppLog with the same logInfo method, so I only need to change the import and the single call. The message text and the catch behaviour stay exactly as they are. The row binding and the addOnClickListener on img_delete already use the readable method names, so nothing else in this file needs touching.

The same swap has to happen everywhere LogHelper is referenced. That includes the sibling count adapters, the various price and amount TextWatchers, TostDialog and KqChangeSubmitListener. I don't add a deprecated alias, because a clean rename avoids two names for one logger. No behaviour changes, so the check is simply that the project compiles with no remaining LogHelper references.